The raced-destination branch in TaggedFunction stores its timed-out, mapped Single in a variable typed as the unclear jd.g_2 class. That type does not describe what the expression produces, and it fails to match the Single-typed neighbours. The variable should carry the plain RxJava Single type so the branch reads and compiles consistently.

In the else branch, TaggedFunction builds a race Single from destinations through com.bumptech.glide.d_2.e. It applies timeout on the main-thread scheduler with raceParams.timeoutSeconds and maps the result through OptionalBitmapMapper.WRAP. It then assigns all of that to a local declared as jd.g_2. The value of race.timeout(...).map(...) is an ordinary io.reactivex.rxjava3.core.Single, so declaring it as jd.g_2 is at best misleading. It probably does not type-check against that call chain. jd.g_2 elsewhere is a (source, function, kind) wrapper, not the result of map.

The fix is to declare mapped as io.reactivex.rxjava3.core.Single. I am not casting the expression to jd.g_2. The change only touches the declaration. The jd.d_2 wrapper with ErrorLogger and the onErrorReturnItem(Optional.empty()) fallback stay as they are. I still need to check that the jd.d_2 constructor accepts a Single as its source. A test should pin two things down: a race that times out yields Optional.empty(), and a successful race yields the wrapped bitmap.